The Robolectric tests for the favourite-accounts screen open real activities and never close them. Each screen that subscribes to the event bus stays registered after its test ends, so later tests, in this class or the next one on the same runner, can get events delivered to stale screens. The result is cross-test interference and possibly flaky assertions. Every screen a test opens should be shut down cleanly once that test finishes, in the same way as the trade after-sale tests, so that each test starts with nothing left on the bus.

Today `favouriteFromDetailShowsInList` builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The static `screenText` helper does the same for `MyFavoriteAccountActivity` and returns its text. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. `tearDown` clears favourites, logs out and stops the stub server, but the activities are still around. Anything they registered on the bus in their lifecycle stays registered.

The fix is to keep each `ActivityController` and drive it through pause, stop and destroy in `tearDown`, before favourites are cleared and the user is logged out. I can't destroy a screen as soon as its text has been read. The detail page has to stay alive across the whole test, because its favourite button is clicked again after the list has been opened. The simplest approach is to collect every controller in a list and tear them all down at the end. The trade after-sale tests get the same treatment.

The static `screenText` becomes an instance method, `open`, which records the controller, waits for things to settle and returns the activity. Callers wrap it in `textOf` when they need the screen text. The detail page is opened through the same helper, so it gets destroyed too. The list can be an instance field. JUnit probably creates a fresh test instance per method, so it shouldn't need clearing. The after-sale class uses a static list, so it has to clear the list after tearing down.

This test opens the favourites list twice. Both instances and the detail page must be destroyed, which the loop covers. Keeping the existing assertions (the entry appears after favouriting and disappears after unfavouriting) shows the lifecycle change doesn't alter behaviour. The real check is that tests run in any order, across these classes, no longer disturb each other through leftover subscribers.